The UI readers pick out element attributes by bare numeric codes such as 39, 35, 36 and 88. That makes the switch statements hard to read and easy to get wrong. Each attribute should be referred to by a meaningful name, with behaviour left exactly as it is.

In ComboBoxUiReader, processAttr switches on raw shorts. Code 39 sets iconSize from NumTool.atoi. Codes 35 and 36 are accepted and ignored. Code 88 parses a Painter into backGround. The comment in newView also calls it "attribute 39". The same numbers appear throughout the other readers: CheckBoxUiReader, LabelUiReader, and ValidateInputReader with 88, 89 and 90. Nothing links a number to its meaning except scattered comments. I want named constants instead: IATTR_ICON_SIZE, IATTR_LINES, IATTR_VERTICAL and IATTR_NORMAL_PAINTER. They are probably defined where BaseUiReader can reach them, and each must keep its old numeric value.

Because these are switch cases, the constants have to be compile-time short constants. The same names replace the numbers in every reader, and comments that mention numbers get reworded. No logic changes, and the combo box still resets iconSize to 16 without font scaling. A test should confirm that each constant equals its old code and that a combo box with icon size and painter attributes builds the same as before.